Tapping a feed item, or its save button, can crash the app if the tap lands while the list is being updated or the item is being removed. The adapter position is no longer valid then. Such stale taps should be ignored quietly instead of crashing.

In ItemFeedBinding, each holder's view and its save button are wired with RxView.clicks. The click is mapped to holder.getAdapterPosition(), and then items.get(pos) builds an OpenEvent or a SaveEvent for itemClicks. The position is read at click time, which is correct. However, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, for example during a pending layout after a removal or change. When that happens, items.get is called with that value and throws. The exception would probably reach the subscriber as an error and could end the itemClicks stream.

My fix is to filter out NO_POSITION between the position map and the event map, in both streams. Dropping the click fits the user's intent, since the item they tapped is gone or in flux. Reading the position earlier or caching it in the holder would bring back stale-position bugs. A test should click a holder whose adapter position is NO_POSITION and check that no event is emitted, no exception is thrown, and later valid clicks still come through.